The settings area of the keyboard still lacks two screens: a corrections screen and a suggestions & spelling screen. Each needs its own header and rows, with a title and summary per row, plus a few switches and a list entry on the spelling side. After a back-press ad they also need to pass a premium prompt or message along, the same way the existing settings screens pass their premium argument. Code that refers to resources goes through one central holder of resource ids, so the strings these screens use must be reachable there under stable names.

Right now the ResourceIds holder ends with the general settings entries: otherSubtitle, settingsTitle, and premiumScreenArg. Each is a public static int that points straight at an entry in com.fenranor.keyboard.R.string. Nothing in the holder covers corrections or suggestions and spelling, so code for those screens would have to use R directly, which breaks the pattern, or could not be written at all. That gap is why I'm adding to this file.

I'll follow the convention already in place: mutable public static int fields, each set from a settings_-prefixed string resource. I'll keep each screen's entries together under a short doc comment. The corrections screen needs a premium prompt argument, a header and summary, and four title/summary pairs named firstCorrection through fourthCorrection. The suggestions screen needs a premium message argument, a screen title and header, three suggestion rows lettered A to C, a list title, a spelling title and row title, and two spelling switches, each with a label and a text. I'm adding premiumPrompt and premiumMessage as new fields rather than reusing premiumScreenArg. Each screen may want its own wording after the ad, and premiumScreenArg's exact use in the existing flow still needs a look before I would fold anything into it.

Other work has to land at the same time. Every referenced string (settings_premium_prompt, settings_corrections_header, the settings_suggestion_* and settings_spelling_* entries, and the rest) has to exist in the string resources, or the build fails to resolve R.string. The two screens themselves, their layouts or preference definitions, and whatever launches them after the back-press ad are separate work, and they must read these fields. One edge case is name collisions: premiumMessage and premiumPrompt are close to premiumScreenArg, so I'll check that no existing field in the class already uses those names. The fields are non-final, so something may reassign them at runtime. I'll leave that as it is rather than change the class's style.

A test should confirm that each new field resolves to a real, non-empty string through getString on a context. It should also check that the corrections and suggestions screens show the expected header and row titles. Finally, the premium argument passed after the back-press ad should be the prompt on the corrections screen and the message on the suggestions screen.